The forum user info screen's layout now uses the shared header back button and a set of row entries: my replies, my collection, my posts, points center and the points/how-to-play protocol. The activity still wires clicks to the old button and text view IDs, so back and every entry stop working. Each row and the back button should open the same screens as before.

The activity's Butter Knife `@OnClick` handler is bound to `top_back`, `btn_user_reply`, `btn_user_post`, `btn_user_rank`, `tv_duobi` and `tv_protocol`. Those views are being replaced by the common header's `btn_common_back` and the `llyt_*` rows, so the old IDs no longer match anything in the new layout. Sibling forum screens are moving their back handling to `btn_common_back` and their error-retry views to `llyt_network_error` in the same way. I keep the handler's structure and swap the IDs in both the annotation and the `switch`, rather than adding separate listeners, because everything else in the class already follows this pattern. The reply row ID is spelled `llyt_my_relpy`. I use that exact spelling so it matches the layout, even though the reason for it is unclear.

The mapping needs care. The old `btn_user_post` opened `ForumPostsActivity` with 6, and that now belongs to `llyt_my_collection`. The old `btn_user_rank` opened it with 4, which belongs to `llyt_my_post`. I should confirm in the new layout that these rows are labelled to match. The reply row keeps its `getMessageCount() == 0` branch unchanged. A test should tap each row and check the target: replies opens with 1 when messages are pending and 0 otherwise, collection opens posts with 6, my posts opens with 4, points center opens `DuobiCenterActivity`, and protocol opens `ForumProtocolActivity` with "怎么玩" and `LevelIcons.HOW_TO_PLAY`.